The community home fragment is hard to read and maintain. Its static factory is called isActive, although it only builds a new fragment and checks nothing. Its calls into the refresh layout, the banner pager and their listeners go through single-letter method names such as b, c, a and a_. Nobody can tell from the code what is enabled, what is listened for or what gets bound. I want this fragment, and the sibling community screens, to use clear, conventional names throughout, with no change in behaviour, so the code can be followed and changed safely.

Today CommunityFragment builds itself through isActive(), and its own Javadoc has to warn that the name is misleading. In initViews it calls refreshLayout.b(false) and c(true), then registers an OnRefreshListener whose callback is a_ and which calls loadBanners on the CommunityHomePresenter. The scroll listener overrides onScroll. The banner setup chains PageBean.a<>().a(list).a(indicator).a() and passes it to bannerViewPager.a with a PageHelperListener whose callback is a. Every one of these names is unclear. The factory name also suggests a state check that never happens.

I'm renaming to the descriptive API throughout. isActive becomes newInstance. The refresh layout calls become setEnableLoadMore(false), setEnableRefresh(true) and setOnRefreshListener with onRefresh. The scroll callback becomes onScrollChanged. The banner config is built with PageBean.Builder<CommunityBannerBean>, using setData, setIndicator and build, and it is passed to setPageListener with a bind callback. I'm keeping the argument values and bodies as they are, so load-more stays off, refresh stays on, and pull-to-refresh still reloads banners. Wrapping or hiding the cryptic calls behind helpers would leave the confusion in place, so a straight rename is the cleaner route. The "despite the name" comment on the factory will probably read oddly afterwards and needs a look.

These overrides only compile if the declaring types use the same names. ObservableScrollView.ScrollListener, PageHelperListener, PageBean, the banner pager, and probably every caller of isActive on all the community fragments have to change in step. CommunityNewFragment, CommunityMineFragment and AttentionGameActivity get the same renames, but CommunityNewFragment also changes the NewestPostExtra value, and CommunityMineFragment's showStrategies now replaces the list on page 1. A test should check that newInstance returns a fresh fragment on each call, that load-more is disabled and refresh enabled, that triggering refresh calls loadBanners, and that banners still bind items into the indicator.